The trip payment presenter still treats payment errors as the old payment3 error type, which no longer matches the payment3 model the rest of the app now uses. The stale-encryption-key retry on CVV submission should keep working against the current credit card error type.

In the error handling of TripPaymentPresenter, I cast the incoming error to PaymentError and read commonCreditCardError. If it equals DeclineReason.ENCRYPTION_KEY_STALE and staleKeyRetries++ < 3, I resubmit with submitCvv(cvvInput) and break. The counter starts at 0, so that allows at most three resubmits over the presenter's lifetime. Other files are moving onto the current payment3 types: FeeType from payment3, Currency2 in place of Currency, and User in place of UserDetails. The credit card error here probably needs the same alignment, because the old type no longer reflects what actually arrives.

I only change the import and the cast to CreditCardError. The field name, the decline reason check and the retry counter stay the same, so the retry behaviour does not change. I still need to check that CreditCardError exposes commonCreditCardError and that this branch is only reached for that error type. Otherwise the cast fails at runtime. A test should confirm that a stale-key error triggers exactly three resubmits and that a fourth stale-key error falls through without a resubmit.